Opening a pelican's pouch works by registering a fresh GUI handler for the mod each time, bound to that one pelican. When several players open different pelicans, the mod-wide handler is replaced, and the other side never gets the pelican at all. A player can end up looking into the wrong pelican's pouch, or the client can fail to find the pelican. Every player should open exactly the pelican they chose, on both server and client. The mod's single GUI handler should stay in place and serve all of them.

Right now handleServerSide in MessageOpenPelicanInventory calls NetworkRegistry.INSTANCE.registerGuiHandler with new GuiHandler(message.birdEntity) and then openGui with id 3 and the player's own coordinates. GuiHandler, for id 3, ignores x, y and z and looks up the pelican by the entityId stored when it was built. The handler is global to the mod, so each open overwrites it. Only the coordinates travel to the client through openGui, so the client side never learns which pelican was meant.

The fix is to pass the pelican's entity id as the x argument of openGui. FML already carries x to the client, so both sides find the same pelican through world.func_73045_a(x) in the id 3 cases of getServerGuiElement and getClientGuiElement. With that, the per-open registration can go, along with the NetworkRegistry and GuiHandler imports in the message. I'm keeping y and z as the player's coordinates because they are unused for id 3. The entityId field and its constructor stay, and I'll reword its javadoc so it no longer claims id 3 uses it. Cases 1, 4 and 5 still read tile entities from x, y, z, so only id 3 changes meaning.

The test in PelicanTest should, twice, make a new player and a new pelican in the same server world and send MessageOpenPelicanInventory through NetworkHandler with that player set as SimpleNetworkWrapper.serverPlayer. Each time it checks that slot 4 of the open container is backed by that pelican's pelicanChest. It should also fetch the mod's handler from NetworkRegistry before the loop and assert that the same instance is still registered afterwards.